In the list adapter's getView, running low on memory can trap it in endless retries. An InflateException always triggers another recycle-and-retry, even when nothing is left to free. Recycled views that come back are also recorded again, which inflates the tracking lists. Retries should stop and rethrow once nothing remains to release, and each view should be tracked once.

Right now getView catches failures and retries after recycleHalf() and System.gc(). The general error path retries only while recycleList.size() is greater than parent.getChildCount(). The InflateException path has no guard at all, so it recurses forever once recycleList is empty or down to one entry. The other problem sits at the end of the method: every returned convertView is added to itemViews and recycleList, even when it is a reused view that is already there. Duplicates pile up, which makes recycleList.size() look large and keeps the size-based retry check true when it should not be.

I will make both retry paths stop when recycleList has at most one entry. The general path folds this into its existing condition. The inflate path rethrows ie. I will also add a view to the lists only if itemViews does not already contain it. A linear contains() over a list the size of the screen is cheap enough. Tests should check that inflation failures with an empty recycleList rethrow instead of recursing, and that handing back the same convertView keeps the list sizes unchanged.